Each test class carries its own copies of the same small steps: a click that waits out the screens' fast-click guard, a wait that lets main-looper time pass, and helpers for reading texts, rows and toasts. The copies drift apart and make the tests harder to read. The video feed test should tap the way the other tests do, using the shared helpers, while still giving its screens the main-looper time they need to settle. Its checks on collecting a video and posting a comment should stay exactly as they are.

The video feed test defines two private helpers for waiting and clicking. `frames(times = 10)` repeatedly sleeps 20 ms on the real clock and then idles the main looper for 20 ms, so requests have time to come back and posted work runs. `click(v)` sleeps 320 ms, calls `performClick`, then runs `frames()`. The shared test steps already provide `tap(v, settle)`, which waits past the 300 ms fast-click guard, clicks, and then runs `settle`, defaulting to `TestBackend.idle()`. So the test's `click` is the shared `tap` with a different settle step. `frames` is the only piece that is really missing from the shared steps.

I am moving `frames` into the shared helpers, next to `tap`, unchanged: same default count, same 20 ms steps, same main-looper idling. In the feed test, each `click(x)` becomes `tap(x) { frames() }`. The default `TestBackend.idle()` is probably not enough for this screen. Its responses and dialog work seem to need main-looper time to pass, not just queued tasks to drain, which is why the test had its own wait in the first place. Passing the settle lambda keeps that behaviour and drops the duplicated click logic. The other choice is a second tap variant built around frames, but that would just add another near-copy, and the lambda parameter already exists for this. Once `frames` is shared, the test no longer needs its `Looper` and `Duration` imports. It imports `frames` and `tap` from the app test package instead.

Other tests benefit from the same move. The courses test drops its private `click`, `texts`, toast and `rows` helpers and uses the shared `tap`, `texts`, `rows` and `lastToast`. The lite course download test can swap its `TestBackend.idle(2)` polling for `frames(2)`, because the downloader hands its callbacks to the main thread after a short delay and only real time passing lets them arrive. One catch concerns the comment posted from the Q&A list. Its bean kept its default id, so a later like on it would send the wrong id. The fragment should store the server's answer, `t.data`, as the bean id.

The feed test's assertions must not change. After the collect tap, the collect text is selected and reads "1". The comment sheet opens with 3 items, and sending "这段讲得清楚" makes it 4. The backend's first comment then has that content. If these still pass with `tap(...) { frames() }`, the shared wait is a faithful copy of the old one.